The hangar screen still uses the old screen and menu helpers: a separate screen manager, the widget key handlers and the widget visibility type, plus calls whose names are unclear (a button's `show` takes its click listener, and the per-frame menu step is also `show`). The other menus now use one menu API, with `InputKeys` bindings and `MenuItem` visibility, so the hangar no longer fits with them. Bring the hangar screen onto that API. Its behaviour must not change: same buttons, the same hidden weapon button, and the same back, confirm and briefing keys.

Right now HangarScreen gives each button its click listener through `show(listener)`. It hides or reveals the weapon button with `Widget.Visibility`. It opens itself through `ScreenManager.startScreen(world, this, this)`, and each frame it advances its menu items with `show(dt, false)`. It wires the hardware keys through `KeyHandlers.backKey`, `selectKey` and `menuKey`. The other screens that extend Menu, InflightMenu and LaunchFlight, are moving to `app.base.Menu`. They take `MenuItem.Visibility`, call `updateItems` for the frame step, and wire keys with `InputKeys.<button>.bind(...)`. Screens now start through `Game3dActivity.startScreen`, which also detaches the previous menu's items and attaches the new menu to the view's touch input. If the hangar stays on the old names, it is the odd one out in the shared code.

The change is a mapping, not a redesign. Button listeners go through `setListener`, which says what the call does, unlike `show`. Visibility moves to `MenuItem.Visibility` with the same `HIDDEN` and `VISIBLE` values. The frame step becomes `updateItems(dt, false)`. I keep the `false` argument and the order: `MogaInput.update()` first, then the items, then `controller.update(dt)`, so input is still read before the controller moves on. The keys map by role. Back becomes `buttonB`, select becomes `buttonA`, and menu becomes `buttonStart`, which still opens the briefing. I could leave thin adapters with the old names, but that keeps two vocabularies alive for the same thing. Since the other menus now share one API, a direct rename is clearer.

Some things must keep working. When weapons are disabled, the weapon button gets no listener and stays hidden. This is enforced both at setup and in the refresh path, and both places need the new visibility type. Otherwise one path hides and the other reveals with a different enum. Back must still go through `DeferredRunTask` wrapping the `ReleaseTask`, so it runs on the UI thread and does not call `onCancel` directly. When `selectDefaultsValid()` is false, the screen must still skip starting and run `onCancel`.

Other call sites need work too. The imports swap `ScreenManager`, `KeyHandlers` and `Widget` for `Game3dActivity`, `InputKeys` and `MenuItem`. The `TextButton` and `TextItem` methods used here (`setText`, `setVisibility`, `setListener`) need checking against the current `TextItem`/`MenuItem` signatures. `TextItem`'s colour and alignment setters are being renamed at the same time, and any overload mix-up would compile but do the wrong thing. Other screens still on `KeyHandlers` or `ScreenManager` probably need the same treatment.

A test should pin down four things. Opening the hangar with valid defaults shows the world with this menu attached. Opening it with invalid defaults runs the cancel action instead. Each button fires its listener, and the weapon button is hidden whenever weapons are disabled. B releases the screen through the deferred UI task, A confirms, and Start brings up the briefing.